In the ticket undo service, the private helper that does the undo work is called betTicketQuery, so it reads like a lookup rather than a cancellation. It should have a name that matches what it actually does. Then the entry point reads correctly and later maintenance is less error-prone.

In TicketUndoServImpl, the public entry point builds a PBetSchemeQueryRes, attaches the AppResResult, and delegates to a private method inside a try/catch. Any exception is reported as code 3020, and the request header is still echoed back. That delegate is named betTicketQuery. It rejects a null or empty gambler serial before any database access and then carries on with the undo, so the name describes a query while the class and service exist to undo tickets. A reader could easily mistake it for the query path. Other services are getting similar renames, for example validateUser becoming validateAndBindCard, so I'm giving this one an accurate name too: betTicketUndo.

This is a pure rename of a private method, and its one call site sits in the same class, so behaviour, signature and exception handling stay the same. I'll still search for any reflective or string references to the old name. Existing tests need to keep passing. A test worth having checks that a null or empty serial is still rejected and that an exception still yields 3020 with the header echoed.